In the audio player activity, the field that caches the app's name label is called `themeColor`. It actually holds a string resource id from `AppColors.getLabelId`, not a color. The name misleads anyone reading the share-text code or the onCreate setup. Rename the field so it says what it holds. Behaviour must not change.

The field `themeColor` starts at -1, and that means "not yet resolved". On first setup, when the value is still -1, it is filled from `AppColors.getLabelId(this)`. It is then read in two share paths, the now-playing share and the share-text fallback. Both call `AppColors.getLabel(Audio589553.this, ...)` to build the `R.string.listening_to` message when no now-playing text exists. So the value is a label id that is passed back to get a label. Calling it a color is simply wrong, and next to the real `toolbarColor` field it invites someone to use it as a color. I'm renaming it to `appNameResId`, which describes what it holds. I'm keeping the -1 sentinel and the resolve-once check exactly as they are, so this stays a pure rename. The Javadoc above it still says onCreate fills it "from AppColors", which is still true. It's probably worth checking whether that comment should say "label" too.

All four uses must change together: the declaration, the lazy init, and the two share sites. I'll search the project for other references to `themeColor` on this class before renaming. A test could check that sharing with an empty now-playing text still produces the "listening to" string with the app label.